Several adapters and helpers carry explicit casts that do nothing, such as casting a View lookup to View or a typed reference's get() back to its own type. These trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In AnalysisMatchAdapter the row container is fetched with findViewById and then cast to View, but findViewById already returns a View, so the cast is a no-op and only produces a lint warning. The same pattern appears in LineupAdapter and LeaguePointAdapter. In TouchOutsideHelper, get() on a WeakReference<View> and on the listener reference is cast back to the type it already has. In CommentSheet, items from getData().get(position) are cast to ListItem, which is redundant if those adapters are typed on ListItem. That needs a quick check before I drop the cast.

I am only deleting redundant casts. Casts that narrow the type stay, like the TextView and ImageView lookups and (View) view.getParent(). This keeps runtime behaviour identical. Compilation is the real test: if any adapter's getData() is raw or differently typed, removing its cast breaks the build. No new behavioural test is needed.